The client app is scattered with bare literals that different classes have to agree on. These include intent extra keys passed between the main screen and the sign-in screen, the port-forward editor's request types and result codes, config property names, the log tag, the fixed local port for dynamic TCP mapping, and the raw API level that switches on VPN mode. One mistyped key or a port changed in only one place would break things silently. Each of these values should be defined once, next to its owner, and referenced by name. Behaviour must not change.

In Mainframe, the sign-in flow builds an intent for SignInActivity with the string keys "RememberPassword", "UsernameProperty", "PasswordProperty", "DomainProperty" and "PreviousSignInError". It reads the same keys back in onActivityResult. The dynamic port-forward notification formats the local port as the literal 32973, and VPN mode is chosen by comparing SDK_INT against 14. Other classes repeat the same kind of literals. The services use "talvadex" for logging and "Username"/"Password"/"Domain" for NRConfig. DynamicPortForward uses 32973, "$NRIPAddress", RequestType 2 and 3, and result code 1 for delete. Nothing ties the sender of an extra to its reader, so the two can drift apart without any error.

I want each value owned by the class that defines its meaning. The sign-in extra keys belong on SignInActivity, since it is the activity that consumes and returns them. The editor's request types, extra keys and delete result belong on PortForwardEdit. Config property names belong on NRConfig, and the log tag goes on Mainframe. The dynamic mapping port and its remote address placeholder belong on ClientOM, because ClientOM.SetDynamicTcpMapping is what sets up the dynamic mapping. For the API check, Build.VERSION_CODES.ICE_CREAM_SANDWICH already names level 14, so I use it and add no new constant.

A single constants class is the other obvious route, but it would separate keys from the components that define the protocol. The existing comments already describe things in terms of PortForwardEdit and the services, so per-owner constants fit better. The comments that hard-code 32973 should stop repeating the number, or they go stale whenever the constant changes.

Edge cases are about keeping values identical. The new constants must hold exactly the old strings and numbers. NRConfig properties are persisted, so renaming a config key would orphan saved usernames and passwords. The extra keys only need to match on both ends, but SignInActivity's own reads and writes must also switch to the constants, or the two sides diverge. The getBooleanExtra default of true for RememberPassword stays. PortForwardEdit's use of the request types and the delete result needs converting as well, and so does its fill-in of the local port field for dynamic entries, which probably still uses its own literal. The ClientOM constant can sit on the Java side of the JNI class without affecting native code, though I should check that native code expects the same port.

A test should check that sign-in round-trips username, password, domain and the remember flag through SignInActivity. It should also confirm that saved credentials written under the old key names still load after upgrade. Finally, the dynamic port-forward list and the notification should still show the same port and address text as before.